The Hilt base class for PrinoVikFragment refers to its component manager, the get-context-fix flag check, the state precondition and the unchecked cast through names like OdFpudO.rOrdpF_2, pppur.OFFpOd_2 and upddppFFdF.upOFdFr. These names say nothing about what the calls do, so the attach, inject and inflater logic is hard to review or debug. It also no longer matches the sibling Hilt fragment base classes, which are moving to readable names. The calls should use clear, descriptive names and keep exactly the same behaviour.

Today Hilt_PrinoVikFragment extends BaseMvpFragment and implements upddppFFdF.upOFduOurO. It holds a volatile OdFpudO.rOrdpF_2 as its component manager. On the first attach it builds componentContext with rOrdpF_2.OdrdFFudu(super.getContext(), this) and sets disableGetContextFix with pppur.OFFpOd_2.OFFpOd. In onAttach it asserts, through upddppFFdF.upOFdFr.upOFduOurO, that the wrapper is null or resolves to the same activity. inject() casts this with uOFFprFp_2.OFFpOd, which is imported from the component package. The inflater override clones into rOrdpF_2.rdpdOp(inflater, this). The name upOFduOurO means three different things here: an interface, a static on the manager, and a static on the preconditions holder. That makes the file very hard to follow.

The comments and the error message already say what each call is for. The manager finds the activity behind a wrapper. The check fails with "onAttach called multiple times with different Context!". The flag decides whether getContext uses the fix. I will bring the names in line with that meaning and with what the sibling Hilt fragments now use:
- managers.FragmentComponentManager, with createContextWrapper and findActivity
- dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled
- dagger.hilt.internal.Preconditions.checkState
- dagger.hilt.internal.UnsafeCasts.unsafeCast
- dagger.hilt.internal.GeneratedComponentManagerHolder as the implemented interface

I could add import aliases or comments and keep the opaque names. That would leave this file the odd one out next to the ImageToVideo and Reloading fragments, so a plain rename is the better choice. I will use fully qualified names in the body, as the ImageToVideo variant does, and swap the one component.uOFFprFp_2 import for UnsafeCasts. This file imports that helper from the component package, while the siblings reach it as upddppFFdF.uOFFprFp_2. Why they differ is unclear, so I need to confirm both resolve to the same class before I point them at one name.

One subtle point: two different methods, OdrdFFudu and rdpdOp, both become createContextWrapper. That only works if FragmentComponentManager offers overloads that take a Context and a LayoutInflater, each with the fragment. Java overload resolution then picks the right one from the static type. super.getContext() is a Context and inflater is a LayoutInflater, so neither call is ambiguous. I still need to confirm both overloads exist with those parameter types. The double-checked locking in componentManager() and the first-attach-only guard in initializeComponentContext stay as they are.

Beyond this file, every other Hilt_ fragment that uses the old names has to move together. So do the manager, flag, preconditions and cast classes themselves, and any generated injector or entry point that names the holder interface. If any one of them is missed, the build breaks. The ImageToVideo and Reloading variants are already moving. Other Hilt_ base classes, activities and views probably need the same treatment, and I should search for leftover references.

Behaviour must not change, so tests should pin down these points:
- The fragment injects exactly once, across repeated attaches.
- getContext returns the wrapper unless the fix flag says otherwise.
- The layout inflater it returns carries the wrapped context.
- Reattaching to a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A clean compile of the whole module is the first gate.